Navigation calls pass the originating tab as a bare integer: 0 means no tab, 1 the main tab, 3 collections. These magic numbers are easy to mix up and hard to read. Every call site, including the test screen, should state the origin tab by name instead.

In this test screen, the "Person #135" button calls navigator.showPerson(135, false, 0). The trailing 0 is the "no originating tab" convention. The BaseScreen comment says the same thing: compilations open from tab 3, while other detail screens use 0. A named tab type is being introduced in the navigation package. The navigator methods (showPerson, showEventDetail, showSearch and others) probably now take it instead of an Int, so this call has to pass Tab.UNDEFINED. It also needs the import of com.brimerex.gbapp.ui.compose.ui.screens.navigation.Tab. Keeping an Int overload would leave the ambiguity in place, so I am converting call sites rather than adding one.

The mapping must stay exact: 0 becomes UNDEFINED, 1 becomes MAIN_TAB, 3 becomes COLLECTIONS_TAB. Some calls in the main screen still pass a literal 1 to other navigator methods, and those still need a look. A test should check that this button opens the person screen with no tab attributed.